The results test for a career win starts the player with 100 credits. Those round figures could match other sums the game produces, so a wrong balance might still pass. Use a distinct starting balance so the prize and the save round-trip are checked without ambiguity.

The test puts the game on the results page of the fifth career race (careerRaces 14, bangCount 1 for a win). It expects one step to reach frame 58 and add 10 × 5 = 50 credits. It then runs syncPointTable with 1, zeroes the credits, and checks that syncPointTable run with 0 restores them. With 100 at the start, the expected 150 is small and round. It could probably coincide with a default or an entry-fee figure, and one of the other new tests now charges entry and pays prize money. A passing run then says less than it should.

I am not changing the payout rule, only the starting balance: 250 gives an expected 300 for both the result and the restored value. The prize is still 50, so the comment stays true. What the test has to pin down is that the prize is added to whatever balance already exists and that the saved balance comes back exactly.